Every serializer in the data classes, including the one for PerfilUpdateBody, gets its composite encoder and decoder through the single-letter methods `encoder.a(...)` and `decoder.a(...)`. These calls are unclear to read. I want them opened through the standard `beginStructure` API and wrapped explicitly, so serialization works the same way and reads clearly.

Right now `PerfilUpdateBody`'s deserializer gets its `P4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and its serializer gets an `x_2` composite encoder from `encoder.a(serialDescriptor)`. After that, all the element reads and writes go through those wrapper types: `x`, `v`, the `z` presence check, and the closing call. What `a` does is unclear. I'll make it explicit by calling `beginStructure(serialDescriptor)` on the decoder or encoder and passing the result to the wrapper's constructor. The rest of each method stays as it is.

I'm not rewriting every element call to use the raw `CompositeEncoder`/`CompositeDecoder` methods. That would touch a lot more lines and add risk. The same two-line substitution needs to go into the other DTO and body serializers, such as `AulasBody`, `AulaOpcaoDTO`, `ResgateDTO` and `Verify2faBody`. I still need to confirm that `P4.a_2` and `x_2` have public constructors that take the composite type. A round-trip encode/decode test for `PerfilUpdateBody` should check that the output is unchanged, including when `telefone` is null and that field is left out.